Several classes in the plugin and chat code use meaningless, numbered local names such as listener1, exception1, args0, args2, msg1 and msg2. These make the code hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In PluginUpgrader, the branch that upgrades no-auth apps builds an anonymous AppCenterManager.OnAPPUpgradeListener. It names it listener1 and passes it to upgradeSingleApp together with the first entry of needNoauthUpgradelist. That name sits right beside the outer listener, which the same branch already calls onProcessing on, so the two are easy to mix up. I'll rename it queueUpgradeListener, because it drives the upgrade of that list. Further down, the catch block after getCAFile and upgradeNoauthApps swallows the exception and never uses it. Calling it ignored says that plainly. I'm not adding logging, because that would change behaviour and this is meant to be a rename only.

The same cleanup applies in the other classes. In Chat and MXCommon the first-argument JSONObject becomes option. In ChatApi, msg1 and msg2 become imageMessage and videoMessage. Each name is local, so nothing outside its scope changes. Nothing new needs a test. The existing upgrade and message-handling paths only need to compile and behave as before.